Calls to the `setInterstitialAd` extension on `Activity` can currently leave out the Facebook interstitial id and the bundle. When they do, both quietly fall back to null. A caller can then show or navigate past an interstitial without saying which Facebook unit it means, or whether any extras should travel to the next screen. The omission looks deliberate even when it is not. Every caller should have to state both values, even when the honest answer is null. Separately, the explanatory comments in the scrollbar helpers below should use the same wording for the quantities they describe.

Today `setInterstitialAd` gives `fbInterId` and `bundle` a default of null, like most of its other parameters. From a call site, leaving them out looks exactly like choosing null. The bundle seems to be the extras handed on when the function navigates to `classToNavigate`. The Facebook id selects which unit is loaded. So a forgotten argument shows up at runtime as an ad that never loads from that network, or a screen that opens without its data. The compiler says nothing. That silent fallback is what I want to remove.

The fix is to drop the defaults on those two parameters and keep their nullable types. A caller that really has no Facebook id or no extras can still pass null, but it has to write it. I considered making them non-null instead. That would force a value on paths that legitimately have none and push callers toward placeholder strings or empty bundles, which is worse than an explicit null. I also considered keeping the defaults and logging when they are missing. That only moves the problem to runtime, where it is what I am trying to avoid.

The parameter order needs care. `curActivity` and `classToNavigate` come before `interAd` and keep their defaults, and `admobInterId`, `onAdLoaded` and `onAdClosed` after `bundle` keep theirs. Kotlin allows required parameters after defaulted ones. Call sites that skip the leading defaults must already use named arguments, so they just gain `fbInterId =` and `bundle =`. Positional callers have to supply everything up to `bundle`. Once the signature changes, the compiler will list every call site that now fails. I need to go through each one and decide deliberately what id and bundle it should pass, not paste null everywhere. The splash and subscription flows probably deserve the closest look, since their navigation depends on this function.

The comment edits in `computeScrollRange`, `computeScrollOffset` and `computeScrollExtent` change no behaviour. The code still reads `state.itemCount`, `layoutManager.getPosition`, `orientation.startAfterPadding`, `getDecoratedStart` and `totalSpace`. The worked examples stay the same: positions 10 and 14 over 500 units give an item range of 5 and 100 per item, a range of 10000 for 100 items, a reverse offset of 85, and a non-smooth extent of 5. Only the labels change, to terms like `state.b()`, `orientation.k()` and "R values". What those short names refer to is unclear from this file alone, so I should check where else they are used before relying on them.

For tests, the signature change is mostly guarded by the compiler. The behaviour worth pinning is at the flows that call the function: after the interstitial closes, the expected next activity starts and receives whatever bundle was passed. The splash test that expects the subscription screen and an "Interstitial Closed" event after the card tap probably covers one such path. A test asserting the scroll helpers' example numbers would confirm the comment edits left the results unchanged.